The deck view side binding still reads the view model's observables through public fields such as imageUri, image, textContent, isBackVisible, textLength, hasMediaError, isMissingMedia, isFrontVisible, answerText, isMenuEnabled and sideName. The view model classes are moving to accessor-based access, and the other bindings are moving the same way. Once the fields stop being public, this binding will not compile. It needs to reach the same observables through the view model's accessors while keeping the null-view-model handling and listener registrations it has today.

Today the binding's executeBindings reads each observable straight off the view model as a field, inside guards of the form "if (viewModel != null)". Each read fills a local such as ViewModelImageUri or ViewModelSideName, and the local is then passed to updateRegistration with a fixed slot index. The comment there says the registration runs even when the view model is null, so registering null drops the listener on whatever observable held that slot before. That pattern is what I need to keep.

The reason for the work is that the view model side of the project is switching from exposing public observable fields to exposing them through getters. The sibling bindings (DeckStatBinding, MiniCardBinding, EvleRelSideBinding) already move to getImage(), getSideName(), getTextContent(), isHighlighted() and the like. This binding's field reads would break once those fields become private, so they have to switch too.

I will replace only the right-hand side of each read and leave the null guards, locals, slot indices and dirty-flag checks alone. For naming, I follow the accessor style the siblings use. Fields with an "is" prefix already, such as isBackVisible, isMissingMedia, isFrontVisible and isMenuEnabled, become calls of the same name. Everything else takes a get prefix, including hasMediaError, which becomes getHasMediaError() rather than hasMediaError(). That matches how getHasLatex() is spelled in MiniCardBinding. I still need to check the actual accessor names on this binding's view model class, because a mismatch there is a compile error.

Another option would be to keep the fields public and leave the bindings untouched, but that defeats the encapsulation the rest of the change is after. I could also hoist all the reads to the top of the method, but that would reshape the per-slot blocks and risk breaking the pairing between dirty-flag bits and registration indices. Swapping each access in place is the narrowest move. The getters should return the same observable instances the fields held. If any accessor wrapped or copied an observable, registration would attach to the wrong object and updates would silently stop, so I need to confirm they are plain returns.

For tests, I would bind a view model, change each observable, and assert that the bound views update. That confirms registration still targets the live instances. Then I would set the view model to null and check that later changes on the old model no longer touch the views, which confirms the null-registration path still drops listeners. Compiling the whole module is the other check, since any binding still using a field read will fail once the fields are hidden. The unseen files in this change probably include the view model classes themselves.